The project edit test starts straight on AddSendProjectActivity, so it never checks how an owner actually reaches the add form. In the app the way in is MyProjectActivity. With no projects yet, that screen shows an empty state (暂无数据) with an add button. If that button is hidden, placed badly on a phone-sized screen or not wired up, the test still passes. The test should start from the empty 我的项目 list and check that the add button sits visibly in the empty state on a normal phone screen. Tapping it should open the add form. After submitting, the same list screen should be the one the owner returns to, edits from and deletes from.

Today editAndDeleteProject builds AddSendProjectActivity directly, fills in sender, content, mobile and an address result, and submits. Only then does it build a fresh MyProjectActivity and go on to open the edit menu and delete. So the list's empty state and its tvToSend button are never exercised. The list screen the test edits from is also a second instance, not the one a user would return to. That gap is the problem: the entry point to the add form is untested.

I plan to build MyProjectActivity first through an ActivityController and idle the main looper so the empty result loads. Then I check the placement of tvToSend against multiple_status_view using the inOneRowAbove helper from OwnerOrderListTest, tap the button, and build AddSendProjectActivity from the intent returned by getNextStartedActivity. Building from that intent, rather than a bare build, proves the button really launches the form, and it also carries whatever extras the list passes.

Layout placement needs real measured sizes, so I pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp"). Otherwise the row check would depend on Robolectric's default screen. The comment says the button sits above 暂无数据, which is exactly what inOneRowAbove checks.

To mimic the real lifecycle I pause the list controller while the add screen is in front and resume it after submit. The existing flow then continues on that same `mine` instance: menu(mine, 1), then opening the editor from its next started activity. This probably relies on MyProjectActivity reloading its list on resume. If it only loads once in onCreate, the edit step would find no row, and I still need to look at how it refreshes. Edge cases: the first getNextStartedActivity call consumes the add intent, so the later call for the editor gets the edit intent and not a stale one.

The same pattern should apply to the other "my" screens: employment with tvAddEmploy, job wanted with tvAdd, and video with tvAdd, each under the same qualifiers. The video screen's button sits under the empty text rather than above it, so there a visibility check fits better than the row helper. The test should pin down three things: the add button is placed correctly in the empty state, it opens the add form, and the resumed list shows, edits and deletes the new project.